The color filter adapter is hard to read. Its convert parameter has a vague name, and the black-swatch check compares against the raw literal -0x1000000, which only a comment explains. The code should state its intent directly, matching the typed cleanup underway in sibling adapters, with no change in behavior.

Right now ColorFilterAdapter.convert takes an Integer called obj and passes it to bindColor. bindColor shows iv_item1 when selectedPosition equals getItemPosition of the re-boxed color. It shows v_item only when color equals -0x1000000, which is 0xFF000000, opaque black. The comment has to spell that out because the number says nothing by itself. The sibling adapters are moving to SingleSelectAdapter<Integer, BaseViewHolder> with named parameters such as color and iconId. This adapter already has the generic type, so here I only need to rename obj to color and compare against Color.BLACK.

Color.BLACK is the same int value, so the comparison behaves exactly as before, and I can shorten the comment. I'm leaving the selection lookup alone, including its first-index behavior for duplicate colors. A test should check that v_item is visible only for 0xFF000000 and not for transparent or other near-black values. It should also check that iv_item1 still follows the selected position.